Tapping the metric selector on a station page before its metric rows have loaded crashes the app, because the popup list is built from data that is not there yet. Tapping early should instead open an empty list, and tapping again once loading finishes should show the rows as usual.

Right now showMyPopupWindow passes bean.getData() straight into the TypeSelectionAdapter constructor. When the caller has no PopupWindowDataBean yet because the rows are still loading, bean is null and this throws a NullPointerException. That happens before the PopupWindow is even shown. I could make every caller avoid opening the popup until the data arrives, but the method is the one place that every caller goes through. Guarding here, by passing null to the adapter when bean is null, fixes all callers at once. The user still sees the popup respond to the tap.

I still need to check that TypeSelectionAdapter accepts a null list, for example that its item count is zero when the list is null. Otherwise the crash just moves there. The method's doc comment should also say that before the rows load the list is empty.

The station tabs test currently taps tv_feature_selection once and then reads the rows at once. It should keep tapping until rv_type_selection has its four children, and only then pick a row. That way it pins down both behaviours: an early tap does not crash, and a later tap shows the loaded rows.